PrefsManager preference entries are now exposed as properties instead of functions, but the display-metrics tracking interactor still calls `isDisplayMetricsTracked()` as a function. It needs to use the new form so it builds and stays consistent with other PrefsManager callers.

Today `TryTrackDisplayMetricsInteractor` checks `prefsManager.isDisplayMetricsTracked().get()` and returns early if the flag is already set. Otherwise it buckets the font scale and sends "user_device_params". It calls `set(true)` only after `trackEvent`, so a throwing tracking call leaves the flag unset and the next call retries. Other callers such as `firstWorkoutCompleted`, `authToken` and `pendingPersonalDetails` are moving to property access. PrefsManager is probably dropping the function-style accessors, so this file will stop compiling unless it follows. I could keep a function wrapper on PrefsManager for old callers. That would leave two ways to reach the same preference, so I'd rather update each call site.

Only the accessor form changes here. The early return, the bucket logic and the set-after-track ordering stay as they are. I still need to check that the `get`/`set` used here keep their meaning on the property type. A test should pin down three things: the first call tracks and then stores true; a later call returns without tracking; and a throwing `trackEvent` leaves the flag false.